The line pager indicator decoration relies on layout-manager calls with unclear names and on a paid-status method of the order adapter that probably no longer matches the adapter's current API. It should find the current page and its view through standard layout-manager lookups and colour segments green from the adapter's current status query, so the indicator keeps building and behaving as before.

Right now the decoration reads the current page as pendingPosition or else layoutManager.i2(), and then fetches the page view with layoutManager.N(currentPage)!!. Those names are unclear and are not the LinearLayoutManager methods I'd expect here. What the code needs is the first visible item position and the view for that position, so findFirstVisibleItemPosition() and findViewByPosition() fit. The pending-position override for one frame stays as it is. The colour check calls isPaid(i) on OrderAdapter. I plan to query the adapter through its isComplete method instead. I still need to confirm that this method exists on OrderAdapter, that it takes the same item index, and that no other caller of isPaid is left behind. The fallback stays the same: any other adapter gives false, so every segment is white. The comment above the check still says "paid", which I think is fine.

One edge case: findViewByPosition can return null, and findFirstVisibleItemPosition can return -1 when nothing is laid out. The existing !! stays, so whether the earlier selectedPosition == -1 return protects this path still needs a look. A test should check that completed orders draw green and other segments draw white, that a non-OrderAdapter adapter gives all white, and that a pending position is used for one frame and then cleared.